The check-in screen hardcodes four secret-code slots even though the presenter already defines how many digits a code has, so the two can drift apart. The three attendance-sheet previews also call helpers with opaque numbered names, which makes it unclear which one shows check-in, notifications or the error state. The screen should follow the presenter's digit count, and each preview should clearly match its state.

Today ToCheckInView builds its secret-code state with List(4), calling remember once per slot, and isComplete treats a null or empty slot as unfilled. The comment relies on the count being fixed so the remember calls keep a stable order across recompositions. The literal 4 is the problem: the presenter owns the digit count, and a mismatch would let the UI call a code complete when the presenter expects a different length. I'll use AttendanceSheetPresenter.SECRET_CODE_DIGITS_COUNT instead. It is probably a compile-time constant, so the count stays fixed and the remember ordering still holds. I won't pass the count in as a parameter, because a value that could change between compositions would shift which state each slot reads, which is exactly what the comment warns about. I still need to confirm the constant's value and that the presenter validates against it.

The previews call lambda_1, lambda_2 and lambda_3 on ComposableSingletonsAttendanceSheetActivityKt, and it is unclear which state each one renders. I'll call checkInPreview, notificationPreview and errorPreview, so each preview function names what it shows. I still need to check that these members exist on that object with matching content. A test should pin the number of input slots to the presenter constant, and should show that isComplete stays false while any slot is null or empty.